Collection helpers in the notes and home code are called through an opaque helper class, qe.o_2, whose methods have unreadable names such as y0 and K0. This makes shared-element transition and sort-order code hard to follow. Those calls should read as the standard Kotlin collection operations they perform, with no change in behavior.

In NoteListHandler, one selector of the lambda takes a map entry, treats this.target as an Iterable of names, and returns qe.o_2.y0(names, ViewCompat.getTransitionName(value)). From how it is used, y0 probably appends one element to an iterable and returns a new list. That is the Kotlin standard library's plus, so I'll call CollectionsKt.plus directly and import kotlin.collections.CollectionsKt. The result should be a fresh list with the view's transition name at the end, and the original names collection should stay untouched. A null transition name probably still gets appended as a null element, as before, but that needs a check.

The same cleanup applies in SortOrderListener, where K0 becomes CollectionsKt.reversed. Other callers of qe.o_2 across the project still need a look, and each one should be mapped only when its meaning is clear. A test should check that the selector returns the prior names followed by the transition name, in the same order as before. It should also check that the source collection is not changed.